The push notification service leaks database resources. Saving an incoming message compiles an insert statement that is never closed, and loading the inbox opens a cursor that is never closed. On a long-running app this can trigger leak warnings and use up database resources. Both should always be released, even when binding, mapping or execution throws.

The save method compiles an SQLiteStatement from getDB(), binds title, body, action, data (an empty string when null), msgDate and instituteId, and executes it. It never closes the statement. findInboxMessageList runs rawQuery, walks the cursor with moveToNext, maps each row through pushMsgMapper, and returns the list. The cursor is never closed. Android's SQLite layer holds native resources for both objects, so every push notification and every inbox load leaves something open. If bindString throws, which it probably does for a null title, body or action, or if pushMsgMapper fails part-way, the leak happens on the error path too.

A try/finally that calls close() is the simplest fix. I could use try-with-resources, but that depends on the minimum API level, because Cursor and SQLiteStatement are only Closeable on newer SDKs. I haven't checked this project's minSdk, so try/finally is the conservative choice. Return values and exception propagation stay the same. A test should confirm that the inbox list is still returned intact, and that the cursor and statement are closed both on success and when mapping or binding throws.